The refine drawer providers do not build. Subclasses such as the image-requirement and category filters take the rows from the base provider's loaded rows and append their own option rows. The base class only hands back a read-only list, so those subclasses cannot add to it. The label row is also created with a named argument that does not match its constructor. I want the base provider and its overrides to compile again and behave as they do now, so the drawer works again.

Today RefineDrawerProvider declares loadInitial, refreshRows, loadingRows, loadedRows and buildRows as returning List<RefineDrawerRow>. The default loadingRows and loadedRows already build their result with mutableListOf(createRow()), so the only problem is the declared type. ImageRequirementRefine overrides loadedRows as MutableList and calls rows.add on super.loadedRows(). CategoryRefineFilter passes the super result to addParentRows, which probably wants a mutable list. Against a List return type, those calls cannot compile. I could have each subclass call toMutableList() on the super result. That would copy the list in every override and leave the base contract unclear. Since the base already produces mutable lists, I'll widen the return type of the whole chain instead: buildRows, loadInitial and refreshRows as well as loadingRows and loadedRows. That way the types line up end to end, and overrides such as PriceRefineFilter.buildRows can declare MutableList too. I still need to check the disabled branch of buildRows: it must return a mutable empty list, not emptyList().

createRow passes isExpanded = isLoaded to RefineDrawerLabelRow. That parameter name doesn't seem to match the constructor, which probably names it expanded, so I'll use that name. The option-row call sites in the other refines need the same renaming, to checked, childCount, isParent and contentDescription. A test should check three things. A loaded ImageRequirementRefine returns the label row plus its two option rows. createRow's expanded flag follows isLoaded. refreshRows returns loading rows that are not expanded.